The acupoint panel shows inconsistent "需要等级" (required level) values for the same point, depending on where you look. The detail box, the level check in the upgrade path and the hover detail line each work the number out differently. Players see one requirement in one place and a different one in another, and the colour that shows whether the requirement is met can be wrong. All three places should agree on a single rule: tier plus the point's current level times costStep, which is just tier at level 0.

Right now there are three formulas. The detail-box painter computes tier + costStep * (level + 1) when the level is above zero and tier at zero. So tier 10, costStep 5, level 2 gives 25. The upgrade path around the item lookup uses tier + existing.type * costStep, and its own comment admits this differs from the painter. The hover code sets reqLevel to (type - 1) * costStep and displays tier + reqLevel. Its colour check, though, compares the player level against existingEntry.type + reqLevel. That adds the point level where the tier belongs, so the colour can disagree with the number shown.

I'm standardising on tier + level * costStep because the upgrade path already uses it, so the real gating stays as it is and only the displays move. This also removes the odd jump at level 0 to 1 in the painter, where level 0 needed tier and level 1 needed tier + 2 * costStep. In the hover block, reqLevel becomes type * costStep, and the colour comparison uses node.tier + reqLevel so it matches the displayed text. The comments get updated to match, including the example, which becomes 10 + 5 * 2 = 20.

A test should check that at level 0 all three spots report tier. At a nonzero level they should all report tier + level * costStep. The hover colour should flip exactly when the player's level drops below the shown value. Other callers that compute this requirement may exist elsewhere and should be checked for the same drift.